On the month calendar, a public holiday that falls on today's date turns red, but its name never appears in the list of notes under the grid. Holidays on any other day are listed there. Today's holiday should be listed the same way, so users see what today is.

In the cell binding, the colour chain checks today first, then history day, then holiday, then spill-over grey, then the default. Because today comes first, a holiday on today's date probably never reaches the holiday branch. That branch is most likely where the holiday's event is added to `layoutNote`. The check after the chain, `element.isHoliday && element.isToday`, only forces the red colour, so today's holiday event is dropped from the notes.

I don't want to reorder the chain, because the priority is deliberate and the comment describes it. I'll extend that post-chain check instead. When the event text is non-empty (`TextUtils.isEmpty`), it adds a red text view reading "dayOfMonth : event", matching the format other holiday notes appear to use, and I'll update the comment to match. Since the today and holiday branches are exclusive, the event should be listed only once. Whether a spill-over day can be flagged `isToday` and hit both paths still needs a look.

The test inserts a holiday dated today, relaunches, and opens that month's page. It should assert exactly one child in `layoutNote`, with text "day : Hari Uji".